Several journey tests open the home screen and then repeat the same four lines to select its calendar tab and wait for the calendar fragment to have a view. They should get that fragment from one shared place, so the step is defined once and stays the same in every test.

In J19WeekSummaryTest, and in J19WageTest, J21CancelCoverTest, J19RequestShiftTest, J8PhotoScheduleTest, J21CalendarFilterTest and J19MeetingTest, each test waits until home.bindings.tabLayout.tabCount is greater than 2. It then selects the tab at index 2 and polls supportFragmentManager.fragments until the first CalendarFragment has a non-null view, storing it in a nullable var. This is pure duplication. If the tab position or the readiness condition changes, seven tests would each need the edit.

SignedIn already holds waitFor and openHome, so I'll give it a calendarTab(home) helper. It does the same wait, select and poll, and returns the fragment as non-null. I'm writing it against HomeActivity2 with the fully qualified io.crew.home.calendar.CalendarFragment, so SignedIn needs no new import. Each test becomes a single val assignment. The existing calendar!! uses still compile, with only a redundant-assertion warning, so I'll leave the rest of each test untouched. No new test is needed: the seven journeys should pass exactly as before.